The screen for buying more units of a fund the customer already holds no longer builds. It still refers to view ids, a dialog layout and helper functions that the current form layout and shared extensions do not provide. I want the screen working again, behaving as before. The amount field is checked against the account balance and the fund's minimum purchase. The estimated unit count and the amount in words are shown. The button is enabled only for a valid amount. Pressing it opens the confirm screen with the amount and the bank's unit count.

Today the fragment is written against names that are gone. It reads an amount field called etIncreaseFundAmount, a button btnIncreaseFund, and labels tvBalance, tvFundName, tvMoreInfo, tvCostOfIssueOfUnitValue, textFive and textEleven. It reads an inputLayout, and it inflates DialogSuccessLayoutBinding for the warning dialog. The form binding it is typed on, ScrollFormBinding4, exposes generic ids instead: idScrollInputField, idScrollButton, idInputLayout, and idTextOne through idTextEleven. The extension helpers it imports (applyTextStyle, changeButtonState, setOnSingleClickListener, toPlainNumber, toFormattedString, toAmountHelperText and the others) have also been renamed in the shared extensions. The toolbar call setupToolbar has to become setToolbar. Nothing here is a logic bug. The screen simply no longer matches the code around it.

I could add a screen-specific layout with the old ids, or bring back the old helper names as aliases. Either would leave two vocabularies to keep in sync. The confirm fragment this screen hands off to is moving to the same helper names (applyStyleFirst, setFormattedAmount, setVisible). So I map each old use onto the current name and keep the control flow untouched. The mapping is mostly mechanical. The fund title goes to idTextOne, the more-info link to idTextTwo, the unit price to idTextThree, and the balance to idTextFour. The estimate goes to idTextFive and the NAV date to idTextEleven. The click listeners become setDebouncedClickListener, including the two dialog buttons with their dismiss actions. Comma stripping becomes the top-level removeCommas. The amount-in-words helper text becomes toPersianWords on the parsed Long. The text watcher pair becomes setFormattedAmountHint followed by addTextChangeListener, in that order, so the change callback still reads formatted text.

Formatting needs care because the new helpers are split by type. The unit count is a Double from floor, and the minimum purchase is a Double too. Both go through formatAmount. The purchase NAV label uses setLongAmountPlain, which I expect takes a Long, though its type is worth a check. The balance is a Double and uses setFormattedAmount. The dialog binding becomes DialogFilterBinding. It has to offer detailText, captionText and the two btnOptionalDialog buttons, which I still need to confirm against that layout.

The validation rules must stay exactly as they are. The amount is valid when it is at least minimumPurchaseNav and at most the balance, inclusive at both ends. Above the balance, the field shows the not-enough-balance error. Below the minimum, it shows the minimum message with the formatted minimum and the Rial label. An empty field disables the button and falls back to refreshEstimate, which clears the error and helper text and shows the placeholder. The estimate rounds down to whole units. The units label is appended even when an error was set.

A few other places move with this screen. The confirm fragment's binding and helpers follow the same renaming. The view model's loadFundList and loadFundPosition run on the main dispatcher. That matters because a test drives the fragment synchronously and observes the results on the main thread.

The test should host the fragment in the investment fund nav graph with a fund argument, against a fake server. The account balance is 500000. It should wait until the unit price and balance labels are filled. Typing 600000 should show the not-enough-balance error and leave idScrollButton unselected. Typing 300000 should select it. Clicking should land on the resumed confirm fragment. That screen should show the amount as "300,000" and the unit count as "27", the server's estimate rather than the locally floored figure.